The app log wipes itself without warning once it reaches a fixed size. The next entry starts a fresh file, and everything recorded before it is lost. When someone collects the log to diagnose a problem, the history they need is often already gone. The log should keep every entry.

Right now `appendLog` checks `file.length()` against `MAX_SIZE`, which is 1024 * 1024 bytes, before every write. That result is passed as the append flag to `FileOutputStream`. As long as the file is under the limit, writes append. Once it reaches the limit, the stream opens in overwrite mode. The file is truncated to the single new line, and the earlier history disappears with no trace. That silent reset is the whole problem. I could raise the limit or rotate to a second file, but either one still discards entries eventually and adds complexity. The simplest option is to always open in append mode and drop the constant along with its comment.

Without a cap, the file can grow without limit. Whatever clears, shares or trims the log elsewhere in the project still needs a look, to confirm that nothing relied on this reset to stay small. The timestamp format, the UTF-8 writer and the warning on `IOException` all stay as they are. A test should write enough lines to push the file past 1 MB. It should then check that the first line is still present and that each new line is added at the end.